InputEmailActivity gets its navigation controller through an unclearly named helper, `r_2.c`, imported from the biometric package. That makes the destination-listener wiring hard to read and ties it to an unrelated library. The lookup should use the navigation library's standard API, and behaviour should stay the same.

In `onResume`, the activity registers `destinationChangeListener` on the controller for `R.id.navHostFragment`. In `onPause`, it removes the listener. Both lookups go through `r_2.c(this, R.id.navHostFragment)` from `androidx.biometric`. That name says nothing about what it returns, and the import points to the wrong library. I will switch both calls to `Navigation.findNavController(this, R.id.navHostFragment)` and replace the import. I considered caching the controller in a field, but that would change lifecycle assumptions for no gain. Doing the same lookup in both callbacks keeps add and remove symmetric on the same host. One edge case: `findNavController` throws if the host view is missing, so the content view must already be set by `onResume`. It probably is, but I still need to check.

Other navigation code in the project probably has similar unclear calls, such as a controller method named `H()` in fragment actions. Those are worth moving to `navigateUp()` in the same pass. A test should check that the listener is added on resume and removed on pause. It should also check that destination changes reach the `ScreenTransitionListener` exactly once, with no duplicates after pause and resume.